The login and account screens still wrap every `findViewById` lookup in an explicit cast. Since the generic `findViewById` in newer Android SDKs infers the target type, these casts are redundant noise and trigger IDE/lint warnings. Drop them across the activities so the code is cleaner, with no change in behaviour.

In `CodeLoginActivity.onCreate` I look up `phoneTipView`, `codeEdit`, `loginButton`, `resendView` and `titleBar`, and each lookup is cast to `TextView`, `EditText`, `Button` or `TitleBar`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the casts add nothing. The same pattern appears in the other activities, such as `EnterCodeActivity`, `EnterLoginPasswordActivity`, `BingPhoneActivity` and `MyServiceActivity`, so I'm cleaning them all in one sweep rather than one file at a time.

Runtime behaviour doesn't change. A mismatched view type still throws a `ClassCastException` at the assignment, just from an inferred cast. Inference needs a typed target, so chained calls like `findViewById(...).setX()` would still need a cast. Every site here assigns straight to a field or a typed local, so that doesn't arise. The one thing to confirm is that the compile SDK is new enough to have the generic signature. No new test is needed: the project compiling, plus the existing screen flows, covers it.